In a multithreaded TCP speed test, threads that pass the start latch at the same moment can each decide that every test has started. Each then schedules updates for tests that are not yet measuring. A test can end up with two sample chains that fill its rows before the measurement ends, which corrupts the result. Each test's samples must be scheduled exactly once.

Right now each thread leaving the latch walks `tests` on its own. It sets `allStarted` to false when it finds a test with `startTime` 0 that hasn't failed. If `allStarted` holds, it calls `scheduleUpdates()` on every test whose `allowedMeasuring` is still false, then sets the shared `startTime`. Nothing orders these threads. When they all leave together, several of them can see all tests as started, and several can see the same test as not yet measuring before any `scheduleUpdates()` has taken effect. That test then gets two update chains. I'll wrap the whole check-and-schedule block in `synchronized (MultithreadedTcpTest.this)`, so one thread decides at a time. A later thread should then find those tests already `allowedMeasuring` and skip them, probably because `scheduleUpdates()` sets that flag. That's worth confirming. Guarding only the inner loop would still let two threads both conclude `allStarted`, so the lock covers the check too.

The test should run two threads whose `startTime` is set before the latch, so each one finds the other started. It should override `scheduleUpdates()` to count its calls and sleep a little, which widens the race window. Then it asserts that each thread scheduled exactly once.